The portfolio screen's injectable base activity, and several sibling base activities (currency, raw material, search story and others), are written against types from short, unclear packages such as callbacks, viewmodels, managers and components. Those types are probably not the Hilt runtime and AndroidX activity APIs the app actually depends on. Each file also sets up and tears down the saved-state holder differently. These activities should build against the real Hilt and AndroidX types, inject exactly once when a context becomes available, and set up and clear saved-state handling the way Hilt expects, including when the application is not Hilt-enabled.

Today InjectableBaseActivity declares itself a GeneratedComponentOwner. It registers a ContextAvailableListener in its constructor that calls inject(). It gets its ViewModel factory from HiltViewModelFactories.createActivityFactory and casts itself through ActivityUnwrapper.unwrap before handing itself to PortfolioActivityInjector. It also keeps its own ActivityComponentManager2 field called componentManager. setupComponentManager fills that field only when the application is a GeneratedComponentOwner. It pushes getDefaultViewModelCreationExtras() into the field when isViewModelAvailable() says so. onDestroy calls cleanup() on the field if it is non-null.

The root issue is that none of those names appear to be the Hilt and AndroidX types the project builds against. The sibling files show the same pattern with different invented packages and different method names. The currency base uses getActivityFactory, this one uses createActivityFactory, and the holder calls vary between isInvalid/setExtras, shouldInitialize/initialize and isViewModelAvailable/setCreationExtras. So this is not one file's typo. The generated-style base classes drifted away from the real API, and I want all of them aligned on one set of types.

I am mapping each piece to its real counterpart. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager. The unwrap becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory. ActivityComponentManager moves to dagger.hilt.android.internal.managers. I considered porting the extra holder field and its check-then-set-extras dance onto a real type. Instead I am asking the activity component manager to handle it: initSavedStateHandleHolders() during setup and clearSavedStateHandleHolders() in onDestroy. That drops the separate ActivityComponentManager2 field entirely, along with the null bookkeeping around it. The sibling base activities get the same treatment so they stay consistent.

The edge case that needs care is onDestroy. It now calls componentManager().clearSavedStateHandleHolders() unconditionally, instead of guarding on a field that was null for non-Hilt applications. My understanding is that clearing is a no-op when nothing was initialized. I am writing that into the comment, but I want to confirm it against the Hilt version we ship. componentManager() builds the manager lazily under componentLock, so onDestroy may create it if nothing touched it earlier. I need to check that this is harmless. Interface-wise, GeneratedComponentManager expects generatedComponent(). inject() already calls generatedComponent(), but I should verify that the unchanged override here matches the interface. The raw material base needed a rename from getComponent for exactly this reason.

A test should pin down several things. The activity compiles and is injected once when the context becomes available, even if the callback fires again. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. Creating and destroying the activity works both under a Hilt application and under a plain Application, with no crash in onDestroy in the second case.